On the investor login dialog, pressing Tab from the unticked SAVE PIN box should move focus to the OK button when the local-cut row is not shown. This focus order is not checked today. A regression test is wanted so that keyboard-only users cannot silently lose this path.

The existing session tests in SessionInvestorJobsTest drive the running program with real key presses and screenshots, but none checks focus traversal inside the LoginDialog. The concern is that the hidden local-cut row might take part in Tab order, or that the traversal might skip OK, after the unticked saveCheckBox. Only a test run against the real dialog can show that. I add a scenario, s7, that follows the same pattern as the others. It starts logged off and opens the dialog with the BInvestorMenuScreen key. It then finds saveCheckBox and okButton by name.

I give focus to the checkbox with requestFocus on the event thread. Focus arrives asynchronously, so I wait until isFocusOwner is true instead of assuming it. Next I press Tab on the checkbox and wait for OK to own focus. To clean up, I press Escape on loginField to dismiss the dialog so later tests start clean. The box stays unticked on purpose, because that is the state in which the local-cut row is absent.